FileProvider caches the folders it finds once per process, and each test gets new app folders. Right now only some tests clear that cache: ProfileTest before each test, and MessagesTest inside one helper. Any other test that shares a file through FileProvider can pick up stale roots left by an earlier test and fail depending on run order. Every test should start with a fresh FileProvider.

ProfileTest has a @Before method that reaches into FileProvider's static "sCache" through ReflectionHelpers and clears the map. MessagesTest does the same thing at the start of its installed(Activity) helper. So the cache is cleared in two separate places, and each only covers its own class. The cause is that FileProvider keeps its path roots in a static cache per process. Robolectric gives every test new app folders, so a later test can resolve URIs against folders that no longer apply. This is test isolation, so it belongs with the rest of the per-test reset. AppTestBase already clears MyApplication.user, tempList and atyList in its setup, so the clear goes there, next to those resets.

Once the clear lives in the base class, I drop the @Before method from ProfileTest, and I drop its imports of FileProvider, Map, Before and ReflectionHelpers. I also take the clear out of MessagesTest's helper and shorten that helper's comment. AppTestBase needs FileProvider and Map imports. ReflectionHelpers is probably already imported there, but that still needs a check. The tests that need a check are the existing photo and APK-sharing tests in both classes. They should still pass, and they should pass in any order.